The widget content classes take the composer as the opaque type K.s and call it through unclear single-letter methods: z() to ask whether recomposition can be skipped, Q() to skip, and W/p to bracket groups. A reader cannot tell what these calls do, and the comments have to explain them. NavButtonContent, the previous/next side button, is one of these classes. It should use the real Compose composer type and its descriptive method names. Behaviour must stay exactly as it is now: the same skip check, the same drawing, and the same arguments.

In both branches of h, NavButtonContent casts composerArg to K.s. It then tests whether the changed flags masked with 11 differ from 2, or whether z() returns false. If either holds, it draws the bitmap through ColorUtils.BitmapImage, using "previous" with true for variant 0, or "next" with false for every other variant. Otherwise it calls Q(). The skip test is the usual Compose pattern, so z() is the skipping query and Q() is skipToGroupEnd. The sibling content classes are moving to the same names at the same time, where startReplaceGroup and endReplaceGroup replace W and p(false). So I am confident these are androidx.compose.runtime.Composer calls.

The change is mechanical. I import Composer, cast to it in both branches, call getSkipping() instead of z(), and call skipToGroupEnd() instead of Q(). I keep the condition exactly as it is: the mask of 11, the comparison with 2, and the negated skipping check joined by or. Inverting it, as TitleTextContent does, would read differently and gain nothing here. The composer still reaches BitmapImage with 392 and 0, so that method's parameter type probably has to accept Composer too. I also need to check that K.s really is, or can be swapped for, Composer wherever callers pass it, since the classes still implement J3.e_2.

This file has no W/p group calls, so I only need to handle the skip pair. As a check, I would confirm that a skippable recomposition with a flag value of 2 calls skipToGroupEnd and draws nothing. I would also confirm that any flag value whose mask with 11 differs from 2 draws the correct icon, previous for variant 0 and next for the others, with the description unchanged.